If the match result screen is rotated or otherwise recreated while the match points are still being computed, the screen comes back with no result. Nothing was saved yet, and the computation is not redone, so the user is left looking at an empty result. The old progress dialog may also be left behind. After recreation, the screen should show the full result. Its dialog should go away with the old screen.

Today onCreate in MatchResultList takes two paths. On a fresh start it checks the network, then starts a LoadMatchResultTask held in a local variable. On recreation it restores AppConstants.matchPoints and the saved texts from savedInstanceState and starts nothing. If recreation happens mid-computation, the bundle has no bean, so matchPoints ends up null and the screen stays empty. The old task also keeps running against a destroyed activity. Its progressDialog outlives the window. I could try to hand the running task over to the new instance, but it is tied to the old activity's views and dialog. Restarting is simpler and the result is the same. So on recreation, when matchPoints is still null after the restore, I start a fresh task. I keep no network check there, matching the existing comment that recreation skips it. For that, the task moves into a field. In onDestroy, if it exists and has not FINISHED, I cancel it and dismiss its dialog.

ShowPrediction's all-guna page must also cope with matchPoints being null rather than crash. A test should hold the AsyncTask executor and recreate the screen before anything runs. Running the held work should then still put the expected conclusion ("25.5 out of 36") in tvConclusion. Separately, with matchPoints null, ShowPrediction at index 0 should show empty text.